The cart modification interactor's method names say the wrong thing. The screen removes an item through `addToCart`, lowers a quantity through `updateQuantity`, raises one through `updateVariant` (whose parameter is called a variant id), and deletes a loyalty item through `removeItem`. Each name should say what the call really does, and the names should match those used by the cart repository and remote layers, so callers stop picking the wrong operation.

Right now `CartItemsModificationInteractorImpl` only forwards to `cartItemsRepository`. It passes the request, uuid and quantity through unchanged, with no range check. The trouble is the names. `CartItemsViewModel.removeItem` builds a `CartItemDataRequest` and sends it to `addToCart`. `decrementQuantity` calls `updateQuantity`. The increment path calls `updateVariant` with the number 1 as a "variantId". `deleteLoyaltyItem` calls `removeItem`. The repository interface already uses `removeCartItem`, `decrementCartItemQuantity`, `incrementCartItemQuantity` and `removeLoyaltyItem`, so the interactor's delegating calls point at names that no longer line up.

I'll rename everything to match. I could add aliases or leave the old names as wrappers, but that would keep the misleading names callable, so a straight rename is better. `updateVariant`'s parameter becomes `quantity`, because every caller passes a count. The rename also reaches several other places. The interactor interface, the four view model call sites and `CartItemsRepositoryImpl`'s calls into `CartItemsRemote` all need to follow, and any remaining callers or mocks of the old names still need a look. A test should check that each interactor method calls exactly its matching repository method with the same arguments and returns the Either unchanged. The key case is that increment and decrement are not swapped anywhere between the view model and the remote.